The generated feature-component provider interfaces are contributed to a mix of scopes, or to none: some use FeatureDiscoveryScope, some feature-specific scopes, some a bare @ContributesTo. The accessors should all reach one app-wide graph, so each provider belongs in a single shared scope.

Right now SellTransferConfirmationDagger_SellTransferConfirmationScreen_FeatureComponentProvider is contributed to FeatureDiscoveryScope. Its KDoc says ProvideComponent calls its accessor to get the screen's feature component. Its siblings are inconsistent. Several use @ContributesTo with no scope at all. Others point at SellActivityDetailAppScope, ApplicationScope or OolongReferingComponentDependenciesScope. So which graph actually exposes each accessor depends on the file, and a provider that casts to these interfaces could find the accessor missing. The fix is to standardize on Metro's AppScope in every provider. I don't want to keep per-feature scopes and wire each one separately.

In this file that means swapping the FeatureDiscoveryScope import for dev.zacsweers.metro.AppScope, passing AppScope::class to @ContributesTo, and updating the KDoc so it names AppScope. The accessor name stays distinct because all of these interfaces merge into the same component. The old scope classes may now be unused, which still needs a look. A test should check that the app graph exposes the accessor for each feature component.